The family pension screen works, but its code is hard to read. Local names mix snake_case and camelCase (date_given, banner_ad, interstitial_ad_id), use throwaway names like mView and mBuilder, and one contains a typo (helpCLose). The field retirementYear is misleading. It holds the year of birth plus 67, not the year of retirement, which comes from a separate retirement age. I want clear, consistent camelCase names that say what each value is, in line with the cleanup of the other calculator screens. Nothing the user sees or is calculated may change.

Today the calculate branch builds dateOfGivingTotalFamilyPension from dobDay, dobMonth and a field called retirementYear, which is set to dobYear + 67. The real retirement date comes from retirementAge, parsed from retirementAgeEdit, and is a different value. So the name retirementYear tells anyone reading the code the wrong thing. It sits right next to the code that does work out the retirement date, which makes the confusion worse. The value is the year of the member's sixty-seventh birthday, so I'll call it sixtySeventhBirthdayYear. It is a public field, so before renaming it I need to search the project for any outside reference to retirementYear.

Most of the other names just follow old habits. There is dob_datePickerDialog; date_given and date_limit in the comparison; mBuilder and mView for the result dialog; date_of_giving_family_pen and the two *_family_pen_heading TextViews; helpCLose; and banner_ad, interstitial_ad_id, interstitial_builder and interstitial_adRequest in onCreate. One of these is actively misleading. The TextView date_of_giving_family_pen, bound to family_pen_res_dor, is given dateOfRetirement, not the date of giving total family pension. I'll name it retirementDateText so the name matches what it shows. The result dialog pieces become resultBuilder and resultView. The headings become normalHeading and enhancedHeading. The comparison dates become givenDate and limitDate.

I'm keeping this to renames and not restructuring anything, for example pulling the result dialog into its own method or deduplicating the SimpleDateFormat parsing. A rename can be checked by reading, while a refactor mixed in with it makes review harder. The other activities are getting the same kind of cleanup: dob to doj in CasDateActivity, the capitalised fields in WorkingDaysActivity, periodAmount to periodYears in InterestActivity. This screen should follow the same convention. Names that are already fine stay as they are: normalFamPenResText, enhancedFamPenResText, closeButton, mainAd, dialog and the outer builder and adRequest.

The main risk with renaming locals inside a big switch in onClick is a name collision. Case labels share one scope unless they are braced. So I need to check that no other case already declares datePickerDialog, resultView or helpClose. I also need to check that the new names don't shadow the lambda's view parameter or any field. resultView and datePickerDialog look unique, but I'll let the compiler confirm that. Every use has to follow its declaration. That includes mView's uses further down, for res_adView, the result TextViews and close_popup_res_all, and every use of dateOfGivingTotalFamilyPension's year in the heading strings.

Behaviour has to stay exactly the same. The dd/MM/yyyy parsing is unchanged, and so is the after() comparison that sets dateAfterLimit. The heading texts "Family pension from " and "Family pension before " stay as they are, as does the length check on the interstitial ad id. The 1-based dobMonth handling in the picker callback is not touched either. The comments that refer to the 15/6/1970 example and the 67-year date still read correctly with the new names.

A test should pin down the visible results, not the names. For a date of birth of 15/6/1970, the 67-year date is 15/6/2037, which is not after a seven-year limit of 30/6/2037, so both headings should show 15/6/2037. A second case, where the 67-year date falls after the limit, should show dateAfterSevenYears instead. The retirement date field, normal pension and enhanced pension should all match what the screen produced before the rename. A clean build of the whole project also confirms that nothing else still refers to retirementYear.